Every Robolectric test class for the app has its own copy of the "let time pass on the main looper" code. Some name it pass, some later, and some write the looper call inline. The tests should share one way to advance the clock so that the copies cannot drift apart.

StartTest's runUntil helper advances the main looper 100 ms per round by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, and it checks the condition after each step. HomeTest and RoadConditionTest each have a private pass(millis) that does the same thing. NearTest calls its copy later, and TollTest writes the call inline in tap and in syncedHome. That is one idea written five ways, each with its own imports of shadowOf, Looper and Duration.

I'm putting a single protected static pass(long millis) on AppTest, since every one of these classes already extends it. Each call site then just calls pass. In StartTest, runUntil becomes pass(100) inside waitFor, and the unused shadowOf, Looper and Duration imports go away. The behaviour should stay the same as long as the shared pass idles the main looper for the given milliseconds.

The other classes need the same cleanup. The private pass methods in HomeTest and RoadConditionTest have to be deleted, or they would not compile, since a private static method cannot hide the inherited protected one. NearTest's later calls become pass. TollTest's syncedHome goes away, and that class probably has no remaining users of the DatabaseHelper import. No new test is needed. The existing tests passing unchanged is the check.